The onboarding pages cannot get their view model from the page-type factory. For pageTypes 17, 18 and 24 it only accepts and returns a type called ViewState, taken from that type's lazy holder. Code that asks these pageTypes for the app's OnboardViewModel probably falls through to the "Unexpected argument" failure. These three pageTypes should accept OnboardViewModel and return its single shared, lazily created instance, so every owner on those pages sees the same onboarding state. The explanatory comment should name the right model. All other pageTypes should behave exactly as they do now.

Today the create method in ViewModelFactory2 switches on pageType. For 17, 18 and 24 it checks whether modelClass equals ViewState.class. If it does, it reads ViewState.lazyInstance.getValue(), casts the result and calls getClass on it as a null check before returning it. Any other class goes to ArgumentChecks.fail with "Unexpected argument: " plus the class. The comment at the top of the switch says ViewState serves 17, 18 and 24. The onboarding screens work with OnboardViewModel from com.tellenex.numerology2.viewmodel, so the equality check probably never matches what they pass in, and the factory keeps handing out a type they do not use.

I want to keep the existing shape and only retarget it. Each of the three cases will compare against OnboardViewModel.class and read OnboardViewModel.defaultRange.getValue(), which is the lazily created shared instance on that class. I could build a fresh OnboardViewModel in each case instead, but that would break the sharing the comment describes: all three modes are meant to return one object. So I stay with the lazy value. The getClass null check and the ArgumentChecks.fail path for other classes remain as they are. I also keep the local names viewState, viewState2 and viewState3 so the change stays narrow, even though the names are now a little off.

On edge cases: if defaultRange ever yields null, getClass still throws NullPointerException at that point, which is the failure the comment already documents. A class that only subclasses or resembles OnboardViewModel is still rejected, because the check is exact equality. The same swap is needed in ComponentProvider's case 5, which carries a similar lazy-instance comment. ProfileFragmentAction also moves to the AndroidX ViewModelProvider, ViewModelStore and CreationExtras types when it builds its provider with this factory.

A test should request OnboardViewModel.class from pageTypes 17, 18 and 24 and assert that all three return the identical instance, the same one ComponentProvider's case 5 returns. It should also confirm that any other class still reaches the "Unexpected argument" failure, and spot-check that a few other pageTypes are unchanged.